When the game info response arrives without a "list" field, parsing crashes with a NullPointerException instead of producing a result. A missing role list should just give an empty role list, so that the game and server names still come through.

In GameInfosResponse, the parser reads gameName and serverName with optString, then fetches "list" with optJSONArray. That call returns null when the key is absent, and the loop calls jsonArray.length() with no check first. Unlike the paged parsers, this one has no has() guard, so any payload without "list" throws. Everything parsed before that point is lost, and probably so is the whole response.

I'll make the null check part of the loop condition. When the array is null the loop never runs, the roles ArrayList stays empty, and the rest of the method carries on unchanged. Wrapping the loop in a has() block like the paged parsers would also work, but the inline check is smaller and also covers a "list" that is present but is not an array. The existing comment describes the crash, so it needs updating. A test should parse JSON that has gameName and serverName but no "list", and assert that no exception is thrown, the names are set, and the role list is empty.